The info center test that checks a reported comment shows up in the message list is fragile. It reads only the first visible row and checks a name prefix, so it breaks when row order changes and misses wrong wording. It should find the exact reported text wherever it appears.

Right now InfoCenterTest waits until the recycler_view adapter has items and idles the main looper for 100 ms. It then takes list.getChildAt(0), reads its R.id.content TextView, and asserts only that the text starts with "刘洋上报：". This ties the test to the first row, which depends on sort order and on which rows are laid out. The prefix check also accepts a message with the wrong body. I want to assert on the full message text, "刘洋上报：星河建设工程有限公司资产负债率超过预警线（75%）。", and accept it at any row.

The code suggests two options: scan the children inline in this test, or use a shared helper. I'll call TestSupport.texts(list), which collects the displayed texts of a view, and check that the result contains the full string. This needs the TestSupport import. I still need to check that texts walks the RecyclerView's children deeply enough to pick up each row's content TextView. The waitUntil and idleFor steps stay as they are.